The Robolectric host behind the README's start command prints only the texts of the visible views, the shown dialog and any overlay windows. Toasts the app raises are never printed, so feedback like a failed-login message or a confirmation is invisible to anyone driving the app with -Dsteps. The output should also list the text of each toast as it appears, printing each toast once and not repeating it after later steps.

Today `show(activity)` idles the main looper and then prints the activity's views, the dialog from `shownDialog()`, and the window manager views whose type is TYPE_APPLICATION_OVERLAY. Toasts go to none of these places, so the output never has them. Robolectric records every toast on the application's shadow as `shownToasts`, so I can read that list from `RuntimeEnvironment.getApplication()` after idling, inside `show`. The list only grows over the run, and `show` is probably called after every step. If I printed the whole list each time, old toasts would repeat. So I keep a counter of how many are printed already, print only the newer ones, and then set the counter to the list size. The "== toast" header is printed only when there is at least one new toast, matching the style of the other sections.

To get the text I read the shadow toast's private "text" field through `ReflectionHelpers`. I do this instead of walking the toast's view, because a toast made with `makeText` probably carries its text there, while its view may not be laid out under Robolectric. It is worth checking that this field holds the text for the Robolectric version in use. A custom-view toast would print null there. The header comment should also say that toasts are printed. A check should be that a step raising one toast prints it exactly once, under its own header.